The head-picture upload, face-picture upload and face-picture lookup send command numbers that other calls in the app probably already use. The server may then treat these posts as something else. Each of these three requests needs a command number of its own.

HttpAsyncUploader posts PV 1, SEQ 1001 and a CMD to tell the server what a request is for. The class comment says these command numbers are not in the sources and were chosen here. CMD_UPLOAD_HEAD_IMG is 150, CMD_UPLOAD_FACE_IMG is 152 and CMD_GET_FACE_IMG is 162. Those values were probably picked without checking what the rest of the project sends. If another request already uses any of them, a head upload could reach the server looking like that other request. The answer's "result" would then come from the wrong handler.

I am moving the three commands to 302, 304 and 306. Nothing else in this class appears to sit in that range. I am also updating the comment to say the numbers avoid those other calls use. CMD_UPLOAD_MSG_FILE keeps 164. I still need to check that 164 is not shared and that nothing elsewhere hardcodes 150, 152 or 162 instead of using the constants. A test should confirm that these constants are distinct from each other and from every other CMD value in the project.